The loading dialog in LoadingWithTitleFragment currently starts a dedicated background thread every time it is shown, just to wait out its close delay before dismissing. It should still close itself after the close delay, but without spawning a thread per display.

Right now, after the fragment is added with commitNow, I start a thread that sleeps for closeDelay. It then posts dismissAllowingStateLoss to a main-looper Handler. The runCatching/onFailure pair exists only so that an interrupted sleep still dismisses. So a thread is created and held asleep just to schedule one main-thread callback. Scheduling that callback directly with Handler(Looper.getMainLooper()).postDelayed gives the same result with no extra thread. The interruption branch goes away because there is no sleep left to interrupt.

Behavior should otherwise match. The dismiss still runs on the main thread after closeDelay ms, and it still uses dismissAllowingStateLoss, so a fragment whose state has already been saved is tolerated. The "already showing" branch stays untouched. A test should check that the dialog is gone once the main looper has advanced by closeDelay, and that it is still present just before that point.